The video settings screen is hard to read and carries a hidden assumption. Its pagination arrows and the "page / total" counter only appear when the number of setting pages exceeds a hard-coded 3. That number is meant to be the number of categories, but nothing says so, and adding or removing a category would silently break when the arrows show. Some names also mislead: an index is called `label`, a caption is `short_`, card positions are a "Row" record, and setting ids are a bare `i`. Make this screen clear and tie the arrow check to the category count, without changing its behaviour.

When the screen builds, it lays out cards for the current page of `settingGroups()` and records each position in `cards` so the render pass can paint a rounded background behind each control. That record is called `Row`, and it is put on a grid with `columns` per line, so it is really a card. The list is already named `cards`, and the Javadoc above it says "Card position", so renaming the record to `Card` makes type, field and comment agree. The render loop variable `row` becomes `card` with it.

The caption code is the most confusing part. It takes the setting label, finds the last colon and keeps the text after it. The int holding that colon index is called `label`, right next to a `fullLabel` string, and the result is `short_`, whose trailing underscore only works around the reserved word. The render pass does the same split with an index named `separator`. So I'll use `separator` and `caption` in the build code too; `caption` also matches the `.caption(...)` call it feeds. The two places then read the same way, which matters because the render comment already asks that the label-width formula be kept in step with the button width used when building.

`settingLabel(int i)` and `changeSetting(int i)` switch on a setting id. The loop that calls them names the value `setting`, and so do the `Card` record and the callbacks. Renaming the parameter to `setting` makes clear it is an id and not a loop index. Inside the switch bodies only the switched value changes name; no case or branch changes.

The one real logic change is the literal `3`. Arrows show when `settingGroups().size() > 3`, and the comment says that means some category needs more than one page. That only holds if each category gives at least one group and there are exactly that many categories, so 3 is probably the category count. `CATEGORIES` already exists on this screen, and comparing against `CATEGORIES.length` says what is meant. I won't compute the "needs more pages" flag some other way, for example by asking each category for its page count, because that would change more than this cleanup needs and the size comparison already works. The literal appears in two places: the build method, which adds the arrow buttons, and the render method, which draws the page counter. Both must change together, or the counter and arrows could show on different screens.

Edge cases: if `CATEGORIES.length` is 3, behaviour is identical. That is probably the case, but I should confirm it before relying on it, since a different length would change when arrows appear. Page bounds are untouched: the back arrow is active when `settingsPage > 0` and the forward arrow when `settingsPage < settingGroups().size() - 1`. The volume slider path for setting 2, the colon-less captions for 14 and 17, and the diagnostics copy flow keep the same logic.

Nearby screens such as the library screen, volume slider, native slider mixin, menu shortcut state, home button and original background get the same kind of naming pass. None of these renames should change how those widgets behave. For tests, I want a check that arrows and the page counter appear exactly when the group count exceeds the category count, on one page and on several. I also want a check that card captions are still the text after the last colon, with the fallback captions kept for settings 14 and 17.